The product search screen no longer builds against the current shared modules. The view model still maps results into the old product item type. It reads the old response fields (id, name, imageUrl, condition) and relies on a saved-state helper import that is being dropped. Search results should come through as the stock product model the screen and UI state now expect. The query should still survive process recreation, so the search feature compiles and keeps working.

Today SearchProductsViewModel builds searchQuery through a mutableStateFlow extension on SavedStateHandle from app.savedstate. Its mapResponse turns each product response into a ProductItem, using id, name, imageUrl and condition. The UI state and the screen are moving to StockProduct, so the mapping has to produce StockProduct. It fills it from the response's itemCode, itemName, mediumImgURL and itemDescription, and description takes the place of condition. I keep orEmpty on each field so missing values become empty strings, as now. A null product list still collapses to an empty list. For the query I switch to SavedStateHandle.getStateFlow("searchQuery", ""). That keeps the same key and the same empty default, so the query is still restored after process death, and it drops the custom helper. One catch is that getStateFlow returns a read-only StateFlow. Whatever updates the query probably has to write through savedStateHandle["searchQuery"], and I still need to check that.

In the DataResult branch, result.data no longer comes back typed as SearchProductsResponse, so I cast it before calling mapResponse. That is a blunt fix. If the repository's result type can carry that type directly, it would be the cleaner fix, but that needs a look. Tests should pin down a few things. The mapping should copy itemCode into id, itemName into name, mediumImgURL into imageUrl and itemDescription into description. Null fields should become empty strings, and a null products list should give an empty list. The saved query should come back under the "searchQuery" key.